The home screen's logout button has a pressed state, but no test checks it. The existing test only confirms that releasing logout opens the login screen and finishes the home activity. A broken pressed-state image could ship unnoticed, so the test should also confirm the correct pressed image appears while the button is held down.

Today logoutReturnsToLoginAndClosesHome looks up R.id.logout twice, once for the down touch and once for the up touch. It then asserts only on what happens after release: the next started activity is Login, and main is finishing. Nothing observes the button between press and release. So if the touch handler stopped swapping in the pressed drawable, the test would still pass.

I'll look the view up once into a local logout. Between the two touches I'll assert that shadowOf(logout.getBackground()).getCreatedFromResId() equals R.drawable.logout_in. Checking the resource id through the shadow avoids comparing Drawable objects, which have no useful equality. The assertion has to sit between down and up, because after release the handler probably restores another background. The existing post-release assertions stay as they are.

In the same pass, ServiceAdapter becomes a subclass of NewsAdapter, whose fields turn protected. That needs no change here.